The submarine's torpedo supply is stored and exposed as "depth", even though it is the ammo count. Firing, refuelling, collisions and the ammo bar all read and write this misleading field. Rename it so the code and tests say what it actually holds.

Right now Submarine has a public int depth with a setDepth setter that clamps anything below zero to zero. Nothing about it is a depth, though. SubmarineCanvas checks depth > 0 before firing and subtracts one per shot. refuel adds 20 to it, capped at levelConfig field 4. The ammoBar is computed from it, and a new game sets it to 50. The collision path in Submarine subtracts 3. So it is the torpedo count under the wrong name. I also have to be careful because there is a separate "is diving" check that probably relates to real depth.

I'll rename the field to ammo and the setter to setAmmo, keeping the clamp-at-zero behaviour exactly as it is. I'll update every caller in SubmarineCanvas, including the levelConfig comment about field 4 and the bar comment. I'll also update SubmarineTest and GameJobsTest. Those tests should still pin the same values: 47 after a collision from 50, 49 after a single shot, no shot when the count is 0, and a supply box taking 10 up to 30.